The fights window in the app is only a placeholder stub titled "Бои", so players can't see running fights, duels, the arena, battlegrounds or dungeons natively. It should become a real screen backed by the game's fights data, so players don't have to fall back to the website.

In WinHost, the `when` over window types sends Win.Fights to StubWin with a `Win.Stub("Бои")`, just like Friends, Quests, Events and the rest. So opening fights shows nothing useful. Win.FightInfo also maps to a stub, and I'm leaving that as is for now. The fix is to route Win.Fights to a dedicated composable, FightsScreen, with the signature `(w, stack, game, back, closeAll)`. It needs `game` for web fallbacks, `stack` for pushing windows, and `w` for `initialTab`. I'm choosing this over enriching the stub because the stub only shows a title.

The screen itself lives in a new file. It has tabs for running fights, duels, arena, battlegrounds and dungeons, each loaded from /api/m/fights.php?tab=. Where no native piece exists, it offers the game page in a web window. A reply that leads to the game page should close the window through `closeAll`.

Win.Fights probably needs an `initialTab` field, and that needs checking. Tests should confirm that opening Win.Fights renders FightsScreen on the requested tab, and that back and close still behave like they do in the stub windows.